The Robolectric tests each start the app their own way. The launcher test builds RallaTorActivity directly instead of launching it the way a new user would, the way the start command does. The tests should all launch the app through one shared path. That path should point the app at the stub server so runs are repeatable. The EULA test should still pass once they do.

Right now the launcher test calls Robolectric.buildActivity(RallaTorActivity.class).setup() itself. AppStart had its own copy of launch setup: it granted permissions and chained started activities. AppStart now goes through the shared host helper App.launch and App.follow, so this test should use App.launch too. That keeps a single place that prepares the app before the launcher comes up. The plain buildActivity call would skip that preparation and could drift from how the start command behaves.

One thing to check is timing. After clicking the EULA positive button, the test reads Preference.AcceptEULA straight away. If the click handler, or the app set up through the shared launch, posts its work to the main looper, the preference is probably not written yet when the assertion runs. So I call ShadowLooper.idleMainLooper() right after performClick() to drain pending tasks. The test keeps pinning down that AcceptEULA is false before the click and true after it. It also keeps checking that the launcher's next started activity is RallaTorRegisterActivity.